In the method of PrintCommandBuilder that builds the cmd 1103 network-settings request, the local holding the DetailInfo is misspelled "deailInfo". That typo makes the code harder to read and search. Rename it to read correctly, with the JSON output left exactly as it is now.

This builder creates a UdpDataInfo with cmd 1103 and the given token. It then fills a UdpDataInfo.DetailInfo with ipmode. When ipmode equals 1, it also sets ip, gw, dns and mask. The detail goes into dataInfo.data and the whole object is serialized through YMApp.gson. The only problem is the local variable name "deailInfo", a dropped letter from "detailInfo". Anyone grepping for detailInfo will miss this spot, and it reads as a mistake.

The fix is a pure rename of the local at every place it is used within the method. Field names on DetailInfo and UdpDataInfo stay untouched, because Gson serializes those and renaming them would change the wire format the printer expects. Local variable names never reach the JSON, so output is unaffected. No other file should need changes since the variable is method-scoped. A test could assert the serialized string for ipmode 1 and for another mode, and check that it is identical before and after the rename.